When a router hop along an IPv6 traceroute has more than one IPv6 address on the traversed interface, the hop's line is missing from the output. This happens both when tracing past that router to a farther network and when tracing to one of its own addresses, because the address usually matches only in a different written form (compressed versus expanded). Traceroute should always print a line for such a router hop, naming the address that equals the target when there is one, and otherwise one of its addresses. Multi-address switch hops should also recognise the target regardless of notation.

In the IPv6 branch of the traceroute output, each hop is printed either as a Switch hop or as a router hop. When the interface's IPv6 address list has more than one entry, both branches loop over the addresses and print only when one of them equals the target. The comparison takes the stored address exactly as it is kept and checks it with equalsIgnoreCase against Validate.getCompleteIPV6Address(targetIpAddress), which is the expanded form of the target. A stored address is probably kept in the compressed form the user typed, such as 2008:E0:A1A:30::2, so it never equals the expanded target and the loop prints nothing.

That gives two failures for a router hop. Tracing to the address itself prints no hop line because of the notation mismatch. Tracing past the router to another network, for example R2's LAN, prints no hop line at all, because no interface address can equal a distant target. With a single address the code falls through to the else branch and always prints index 0, which is why the problem shows up only once a second address is configured.

My fix expands both sides before comparing, using Validate.getCompleteIPV6Address on the stored address as well. For the router branch I also change the structure. Instead of printing inside the loop, I keep an index that starts at 0, set it to k whenever an address matches the expanded target, and print once after the loop using Ipv6.getSubnetId on the chosen address, with the same TabUtils spacing. The hop line is then always printed exactly once. It names the matching address when there is one and otherwise the first address, the same one the single-address case already uses. If several addresses matched, the last match would win, but after expansion two entries equal to the same target are equivalent anyway. For the Switch branch I only correct the comparison. It still prints inside the loop and only at a match, and the port "v1" address it prints is unchanged.

The comments above both branches need updating to say that the comparison uses expanded forms and, for routers, that the line falls back to the first address. I do not need to touch the single-address else branches.

The test configures a second IPv6 address on one router's serial interface. On the other router it enables unicast routing and OSPFv3, and it adds an address on serial0/0/0. It then traces to a remote LAN address and checks that the output contains a line starting "1\t2008:E0:A1A:30::2\t". It traces again to 2008:E0:A1A:30::2 itself and checks for the same hop line. That covers both the fallback path and the match that only succeeds once both sides are expanded.